When someone comments on a post whose comment list was never loaded, the comment they just sent does not stay on the post. The detail page should keep the new comment attached to the post so it is there afterwards, just like a comment on a post that already has comments.

The handler that observes likeStateLive on WbDetailActivity reads wbInfo.getAllComments(). When that is null, it creates a fresh ArrayList and adds the new Reply to it. But it never stores the list back on wbInfo, so the comment goes into a local list and is lost, and wbInfo still reports null. The fix is to call setAllComments on the new list as soon as it is created. I prefer that to initialising the field wherever wbInfo is built, because it keeps the change at the one point where a null is met. There is a matching null-list case for getReplayList in UnreachedDispatchBranches, and it should get the same setReplayList call.

The test opens the detail page for a post by user "130001". It forces the comment list to null and pushes a comment payload through likeStateLive. It then checks that getAllComments returns one entry with the sent text. The nested-reply case, where parseInt is above 0, probably needs a look of its own.